The "install essentials" guide screen misbehaves in two ways. If a later page fails to load, the list that is already showing is replaced by the error view. If the very first load fails, the screen stays blank with no error view. The select-all label also drifts: it flips state only when the selection reaches the full item count, so it can end up saying the opposite of what is actually selected. Both should be fixed. The screen should also compile against the current refresh-layout, toast and paging-data APIs, matching the other list screens.

Right now `onError` returns early when the adapter exists and has no data, and otherwise calls `showErrorView()`. That is backwards. A failed load-more covers pages the user is already reading, and a failed first load shows nothing. I'll flip the check so a non-empty adapter keeps its pages and only an empty list gives way to the error view. I'll add a short comment so the intent survives the next edit. A null adapter still falls through to the error view, which is right for a first load.

The select-all bug is in the non-empty branch of the selection update. When `selected.size == current.itemCount`, it toggles `allSelected` with `!allSelected`. So reaching the full count twice flips the label back. Dropping below the full count never resets it. Toggling only makes sense for an explicit select-all action, not for a state recomputed from the selection. So I'll derive it directly: `allSelected` is true exactly when the adapter is non-null and the counts match. Then I'll always call `updateSelectAllLabel`. A null adapter now yields false instead of leaving stale state.

The rest is aligning with the APIs the sibling screens use. The refresh layout is driven through calls whose names are unclear, `D { }` and `j()`. They become `setOnLoadMoreListener` and `finishLoadMore`, as in the featured, recommend and common list fragments. The toast helpers move to `showToastText` and `showCustomToast`. The paging flag is read as `isHasMoreData`. `isValid` on the download task is called as a function. I should check that `ToastUtils` really exposes `showCustomToast`, and that the task type declares `isValid()` as a method rather than a property. The load-more body itself stays unchanged: request when `hasMore`, otherwise a toast and hide the indicator.

Tests should pin down four cases. An error after a page has loaded keeps the list and does not show the error view. An error with an empty adapter shows it. Selecting every item sets the label to all-selected, and it stays that way on another update at full count. Deselecting one item clears it. Load-more with `hasMore` false should show the no-more-data toast and finish the load-more state without sending a request.